The location targeting test only proves that the postal code for a known location lands in AdWhirlTargeting. It never shows that an ad shown on the main screen actually carries that code, so a break between the targeting and the Millennial banner would go unnoticed. I want the test to follow the code all the way: when the banner is loaded through an AdWhirl custom event, the Millennial ad that is displayed should have been requested with the same zip. The keyword tracker test does not belong in this targeting test and should live with the other keyword checks.

Today the location test sets a GPS location of 41.9, -87.6, checks that UserProfile holds the latitude, calls TargetingApplier.apply() and asserts that AdWhirlTargeting.getPostalCode() is "60601". That is where it stops. A second test in the class exercises KeywordTracker's recent-keyword rotation, which has nothing to do with location. I am moving that check into a test alongside the monitor checks, where it can also follow the keywords into AdWhirlTargeting through the dispatcher. That frees this class to be only about location.

To prove the zip reaches the ad, I keep the existing assertions and then start the main screen with the stub configured to serve the "MMBannerAdBottom" custom event. I select it through the "stub.adwhirl.event" system property. I still need to check that the stub honors that property. Rather than duplicate the setup, I reuse MainScreenTest.startMain(), which accepts the EULA and builds MainActivity. It is package-private now, so it has to become public. From layout_main I take child 0, the AdWhirl layout. I expect the custom event to push the MMAdView straight into it as child 0, unlike the generic network path, which wraps its Millennial view in its own container. The assertion reads the zip out of the view's meta map. A cheaper assertion on the static targeting value would prove nothing new, and the point is that the ad that is returned and shown is the one built with that targeting.

The system property must be cleared in a finally block. If an assertion fails, the custom event setting would otherwise leak into later tests and change which network MainScreenTest sees. The test should pin down that the location is set before the activity starts, so the value on the shown MMAdView is exactly "60601". The test name should say the postal code reaches the ad, not just that it is the nearest one.